On the password recovery screen, tapping Save with a confirmation that differs from the new password shows "Passwords do not match" and turns the confirmation field's underline red. Correcting the repeat leaves that warning and red line in place until Save is tapped again, even though the two entries now agree. The warning should clear as soon as the repeat matches, just as a password rule's error clears once the rule is met, so users are not told a fixed field is still wrong.

Today the presenter for setting new credentials checks the confirmation only when confirmClick fires. It checks every password rule first, then whether both passwords are equal, then sends. A mismatch sets errorCode, and the view presumably shows "Passwords do not match" and paints the confirmation's divider red. Nothing resets that state while the user types. So a corrected repeat keeps its warning. The strength rules behave differently because they are observed continuously through markRule. I want the same live behaviour for the repeat. I'll observe confirmPasswordInput, filter to values equal to the current new-password value, and push R.string.no_warning into errorCode. I only clear on a match and never warn while the user types, so a half-typed repeat doesn't flash red. The mismatch warning stays tied to Save, as it is now. One case needs care: if the user edits the new password after the repeat, the filter only fires on confirmation changes. That seems acceptable, because the Save check still guards it.

In the walk test I'll type a differing repeat and tap Save. I'll assert the warning text appears and that the confirmation field's divider color is 0xFFD93025. Then I'll retype a matching repeat and assert, before pressing Save again, that the text is gone and the color is no longer red. Finally I'll check that Save stores the new password. A small helper will read the divider's ColorDrawable color.